The bottom bar, the offline home and the intercepting web views need shared services that the app's central `Injection` object does not yet hand out. Missing today are the connection state, the repository, bottom-bar commands and data, offline menu storage, web request replay and developer input for web views, and the idle counter that tests wait on. These should be reachable from one place, and the long-lived ones should be shared across the app rather than created again by each screen.

`Injection` is an object of `@JvmStatic` accessors such as `paxSafety()`. The new `app` and `common` classes need construction somewhere. `ScannerViewModel` already takes a `ConnectionStateProvider` and reads `prireRoRepository`, and the new bottom-bar and offline classes wrap a `PrireRoRepository`. So I am adding accessors next to the existing ones. Anything that carries state or should be a single instance is held in a `lazy`: the connection provider built on `PrireRoApplication.instance`, the two repositories over `getPrireRoRepository()`, the global controller with its shared flow, `JsonMapper` over the existing `okHttpClient`, and the `EspressoIdlingResource`. Sharing the controller matters because its events only reach the bottom bar if senders and the collector use the same instance. `PostConfig` and `CurrentFragment` hold no state yet, so a fresh instance per call is enough. `specialInput` is exposed as a `Lazy` because callers probably want to defer it.

Lazy initialisation also keeps `PrireRoApplication.instance` and the repository from being touched while `Injection` is loading, which could be too early in startup. Callers that build these classes directly still need a look so they switch to the accessors. A test should check that repeated calls to the lazy accessors return the same instance, and that a command sent through `bottomBarGlobalController()` reaches a collector that got the controller from a separate call.